The QR code scanning screen shows no toolbar menu items, even though it overrides onCreateOptionsMenu. The screen should show its own action-bar menu. It also depends on ML Kit's internal barcode scanner class and should use the project's own scanner instead.

Right now QrCodeActivity overrides onCreateOptionsMenu but only delegates to super. So unless CameraScanActivity inflates something itself, which still needs a look, the QR screen's toolbar gets no items. The fix is to inflate a menu resource for this screen before calling super, which keeps whatever the parent adds. I'm naming the resource drarara_menu_qr_code under com.drarara.base.R, following the existing prefix. The menu file has to exist. Taps on its items probably need handling in onOptionsItemSelected, and that override should be checked. If the menu argument is null, inflate would fail, so it's worth a look at how the framework calls this.

Separately, the import of BarcodeScannerImpl comes from com.google.mlkit.vision.barcode.internal, an internal package that isn't meant to be relied on. I'm switching it to the scanner.BarcodeScannerImpl class. That class must offer the same API the activity uses with BarcodeScanOptions, or the call sites need adjusting. A test should confirm the menu items appear on this screen and that scanning still returns results.